The drawing screen doesn't build or run. Its view fields are bound without telling the binder which views they are. Its lifecycle and context calls use short, unclear names that don't match the fragment API the rest of the editor uses. Several calls point at old names of the canvas, base classes and edit activity. As a result, the draw tool can't be opened, and Done can't hand the drawn picture back to the editor. I want the screen working again: it opens, and the draw, eraser, text and shape tools behave as before. Done should return the result and close the screen. The eraser size slider should also match the eraser's real range.

Right now the draw fragment declares about thirty `@BindView` fields with no id. Butter Knife cannot resolve those, so nothing gets wired to the layout. The generated binding class for this fragment looks views up by `R.id.llDraw`, `R.id.sbSize`, `R.id.circleSize`, `R.id.fml_edit_sponsored` and so on. Each annotation needs the matching id. I'll take the ids from that binding so they agree exactly, noting that `circleSizePaint` binds to `circleSize`.

The rest of the file calls members whose names are unclear: `I()` for a context, `E()` for the activity, `O()` for resources, and `E().E().a(tag)` for a fragment lookup by tag. There is also `b(Bundle)` as the create hook, `W()` on the text fragment, and `P == null ? d(null) : P` for an inflater. None of these read as the AndroidX `Fragment` methods. The sibling `TextFragment` is moving to `onCreate`, `getArguments()` and `requireActivity()` in the same way. I'll map each one to the plain equivalent. Context uses become `requireContext()`. Activity uses become `getActivity()`. Colours go through `getResources()`. The tag lookup becomes `getSupportFragmentManager().findFragmentByTag`, the visibility check becomes `isVisible()`, and the dialog inflater becomes `getLayoutInflater()`. `onCreate` still has to set `activity` before `setupViews` reads display metrics from it, and the existing comment says so.

Several names this file depends on have moved or been renamed. `BaseFragment`, `BottomBarView` and `TopBarView` now come from `app.photo.editor.base`, and `CanvasBackgroundView` from `app.background.canvas`. `DrawView` stays in `app.editor.core.ui.canvas`. On `DrawView`, the pending path is now `path` and the preview reset is `resetPreview()`. On `EditActivity`, the bitmap hand-off is `applyBitmap`, and the back button should call `onCancel()` instead of `goBack()`. I can't be sure every one of these exists with the signature I expect, so I'll check each against `DrawView`, `EditActivity` and `BaseFragment` before relying on it.

For Done, the old code called `E().E().d()` after handing over the bitmap. The clear reading of that is "leave this screen", so I'll use `getSupportFragmentManager().popBackStack()`. I'm keeping the `BitmapUtils.isActivityAvailable` guard and its toast fallback, and only pointing them at `getActivity()`. The empty `onResume` and `onPause` overrides skip the super call. An AndroidX fragment throws when a lifecycle override doesn't call super, so both get `super.onResume()` and `super.onPause()`.

There is one behavioural fix. When the eraser tool is picked, `sbSize` is set from `toPercent(getSizeEraser(), 0, 128)`, and the comment claims a 0..128 scale. The eraser size probably can't go below 1, and the slider listener probably maps progress back with a floor of 1. If so, reading with 0 makes the knob drift slightly from the size shown in `tvAmount`. I'll use 1..128 and fix the comment, but I'll confirm against the size listener first. Hardness stays on 0..100.

For tests, a Robolectric test that launches `EditActivity` on a small grey picture with the draw request code is the natural harness. It should pin down the following:
- The fragment resolves every bound view.
- Tapping the eraser tool puts `sbSize` at the progress implied by the 1..128 range for the current eraser size.
- Done passes a bitmap to the activity and pops the fragment off the back stack.
- Pausing and resuming don't throw.

A further check that a finger drag on the canvas marks pixels and that undo restores grey would cover the `path` rename indirectly.